Every composable lambda singleton in the IntakesScreen singletons object ends with an explicit cast to Function2 or Function3. Each property already declares that exact type, so the cast adds nothing. It only clutters the file and probably produces "no cast needed" compiler warnings that hide real ones and could break a build that treats warnings as errors. I want these entries written without the redundant casts. The declared property types, keys, tracking flags and lambda bodies must stay as they are, so rendering and recomposition behave exactly as before.

Each entry in ComposableSingletons_IntakesScreenKt has the same shape. It is an internal val with an explicit type, either Function2<Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. Its value is a call to composableLambdaInstance with a numeric key, false, and a trailing lambda. That lambda checks the changed mask and either emits content or calls skipToGroupEnd. The closing brace of each lambda is then followed by an "as Function2<…>" or "as Function3<…>" cast that repeats the declared type word for word. The two-argument entries, such as addIcon, the label texts and the attention title, cast to Function2. The TextButton content slots, which take a RowScope receiver, cast to Function3.

The casts are probably redundant. As I understand it, the value composableLambdaInstance returns already implements the function interfaces for each arity, so assigning it to a property typed Function2 or Function3 should type-check on its own. A cast that only restates the target type gives the compiler nothing new, and the result is a warning on every entry. Repeating the type twice per property also means that if the cast and the value's actual type ever disagree, the cast silently wins at compile time and fails only at runtime. Dropping the cast leaves the declaration as the single source of truth and lets the compiler report a real mismatch.

I keep the explicit property types and remove the trailing cast. The alternative would be to keep the casts and drop the declared types, relying on inference from the cast. That is worse. Inference would then take each entry's type from the cast, so every entry would rest on an unchecked cast instead of a checked declaration. Keeping the declarations also keeps the RowScope receiver slot visible in the type. Some entries use odd backtick names like `lambda$-2060994022`. I am leaving those names alone, because their callers probably reference them as they are.

Edge cases to watch are the Function3 entries. Their lambda parameter is written as `$this$TextButton`: RowScope, not as a receiver. The declared Function3<RowScope, Composer, Int, Unit> matches a three-parameter lambda, so the assignment still lines up. If composableLambdaInstance's return type does not satisfy Function3 for some compiler or runtime version, the build will say so at the assignment instead of failing later with a ClassCastException. That is the outcome I want. None of the keys, the false tracking argument, or the bodies change, so slot table positions and skip behaviour stay identical.

Other places still need a look. The project probably has sibling singleton objects for other screens written in the same style, and those should get the same cleanup so the codebase stays consistent. Any lint or warnings-as-errors configuration that currently suppresses or tolerates the redundant-cast warning may need adjusting. I should also confirm where these vals are consumed, such as TextButton content, dialog titles and icons, so that no call site depended on the cast for overload resolution.

A compile check is the main guard: the file should build with no redundant-cast warnings and no new type errors. Beyond that, a UI test should render the intakes screen's add, edit and delete dialogs. It should check that the cancel, confirm, save, edit and delete buttons and the attention title and message still appear with their string resources. It should also confirm that recomposing with unchanged state still skips these groups, which shows that the skipToGroupEnd paths are untouched.